The deep-link parsing code declares a throwaway local, retSearch, which is assigned once and returned straight away at each exit. The companion main-activity setup does the same with a toolbar variable. These add noise without meaning. The methods should read more directly and behave exactly as before.

In uriToTrovaQuiItem a TrovaQuiSearch local named retSearch is declared at the top. It is used at two exits only. In the event branch it is built from itemByName, qAddressString and true, then returned at once. At the end of the method it is built from tqItem and qAddressString, then returned. No other code reads or changes it between assignment and return, so it carries no state. I can return the constructor result directly at both points and drop the declaration. The other locals, qAddressString, what, when and pathIterator, are really used, so they stay.

Behaviour must not change. The same constructors get the same arguments on the same paths, and the switch and its break are left alone. MainActivity's setupDefaultActionBar gets the same tidy-up: the Toolbar is cast inline into setSupportActionBar, which still runs before super.setupDefaultActionBar(). Existing deep-link tests, if any, should still pass. Each return path should give the same item, address and event flag.